Across the Android activities, including the report adapter screen and its ViewHolder setup, every `findViewById` result is explicitly cast to its widget type (ListView, EditText, CheckBox, TextView, TableRow and so on). The project's build tools and IDE flag these as redundant casts. They add noise, bury real warnings, and make the long ViewHolder blocks harder to read and edit. I want those casts gone wherever the assignment target already fixes the type, with no change to how any screen looks or behaves.

In this activity, `onCreate` assigns `reportListView` with an explicit `(ListView)` cast. The adapter's `getView`, when it inflates a fresh row, fills a new `ViewHolder` field by field. Each of the roughly three dozen fields gets a cast before `convertView.findViewById(...)`: `tableRowHeading` to `TableRow`, the `et*` fields to `EditText`, the `check*` fields to `CheckBox`, and `txtDate` plus `txt1` through `txt17` to `TextView`. The holder is then stored with `setTag`, and recycled rows read it back with `getTag`. None of that flow needs to change.

The casts are left over from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the field or variable being assigned. Every cast here sits directly on the right-hand side of an assignment to a field of matching type, so each one is redundant and is what lint keeps reporting. That inference needs the project to compile against an SDK and AppCompat version where the method is generic. The sibling activities still carry the same casts, so nothing in the code confirms that yet, and I'll confirm the compile SDK before touching anything.

The choices are to suppress the inspection, leave the code as it is, or drop the casts. Suppressing hides a warning that is correct. Dropping the casts is mechanical and leaves the types just as explicit, because the holder fields and member variables still declare them. I'll apply the same treatment to the other activities, such as `NotesSavedList`, `Audio_Al_Quran_DownLoad` and `HafeziQuranSuraVittik`, so the codebase reads consistently. That includes local declarations like `final TextView suraText` and the footer's `Button btnRate`, where the declared local type drives the inference. I'll stay strictly within assignment contexts, because a cast used to call a subtype method inline, as in `((TextView) x.findViewById(...)).setText(...)`, is not redundant and must stay. Some casts are split across lines before `.findViewById`. They are equally redundant but harmless, so whether each one is caught is a matter of tidiness, not correctness.

The runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout whose view type doesn't match its field would fail with the same `ClassCastException` at the same line as before, and a missing id still yields null that is only dereferenced later. Nothing about `setSoftInputMode`, the `dbcon` handling, or the `convertView == null` branch versus the `getTag` branch changes.

Where the target type is ambiguous, the edit needs care. An overloaded method argument or a generic helper parameter has no single target type, so inference would pick `View` or fail to compile. I'll keep casts in those spots. The compiler will surface any I get wrong, since a mismatched assignment becomes a compile error rather than a silent change.

For verification, the real guard is that the project builds cleanly and the redundant-cast lint count for these files drops to zero. Beyond that, a quick check of the report screen should confirm that rows inflate and recycle properly and show the same headings, text fields and checkboxes. A test worth having would inflate the row layout used by this adapter and assert that each `ViewHolder` field is non-null and of the expected widget class. That pins down the layout-to-field contract that the implicit casts now rely on.